The shape classes each name the same inherited state differently. One calls the box size `aspectRatio`, another `ratio`. The outline path, the stroke style's width parameters, the line-width state and the active-component index also go by several names. The base classes are now settling on one vocabulary for these, and the pause shape has to follow so it still compiles against them. Its geometry, hit testing and padding must stay exactly as they are. The goal is one consistent set of names across all shapes, so readers stop translating between them and mismatches stop breaking builds.

Right now the pause shape's `updatePath` lazily creates an `AspectRatio` in the inherited `aspectRatio` field. It sets it to a two-to-one box of `size * 2` by `size`, where `size` is a tenth of `baseSize`, and sets `minSize` to `size` by `size`. `refresh` reads that box's width and height to find the centre. `updateRectPath` builds a closed rectangle into the inherited `rectPath`. It grows the box by half of `getPadding()` on each side. `getPadding()` is the stroke style's `sizes.width` plus a fifth of `minSize.width`. `isHit` defers to the superclass unless `componentState` is 0.

The need is not a bug in this class. The shared base fields are being renamed: the box becomes `size2`, the rectangular outline becomes `fillPath`, and the stroke style's width group becomes `widthParams`. The sibling shapes are moving to the same names. The corner bracket, rounded bracket and arrow shapes all switch to `size2`. The brackets also switch to `fillPath` and `widthParams`. The arrow swaps `ratio` and `handleIndex` for `size2` and `componentState`. The rounded bracket's flag is now `roundCap`, and `LineWidthState` now lives inside `DecoShape`. Once the base renames land, the old references here will not resolve, so I need to rename every use in this file.

I am doing a plain rename rather than adding local aliases or accessor wrappers. Aliases would keep two vocabularies alive, which is exactly what this work removes. This class touches none of the line-width state, handle index or rounding flag, so those renames do not reach it. The `isHit` comment says "state", and I will change it to say `componentState` so it matches the field it describes. The pause shape does not use `strokePath` in the parts I am touching, so I leave that as it is. The rest of the file, beyond these parts, still needs a check for any other stale field names.

A test should pin the geometry so the rename provably changes nothing. At `baseSize` 500, the box should be 100 by 50 and `minSize` 50 by 50. The padding should equal the stroke width plus 10. The outline rectangle should extend half that padding past each edge of the box, centred on the origin. `isHit` should still use the special case only when `componentState` is 0.